The password login task still calls the data manager's old login and redirect-URL methods, which the data manager now provides under different names. It also builds its redirect broadcast extras through its own dedicated map class. The task should work with the current data manager API. The redirect broadcast should carry the same "action" and "redirect_url" extras in a plain map, so login and the redirect after it keep working.

Right now `login` calls `dataManager.login(openUdid, username, password, rememberPassword)`. On the non-web-center branch it fills a `LoginRedirectParams(this)` map with action 0 and a URL from `getRedirectUrl(parent.activity.redirectUrl)`, then sends it as the "tq.redirect_url" broadcast. The data manager now names these calls `loginByPasswordWithAccessKey` and `buildUrl`. The sibling tasks (open login, auto login, the web-center and home loaders) are moving to the new names in the same pass, so this file has to follow or the build breaks. I keep the arguments exactly as they are, because the new method takes the same udid, credentials and remember flag.

For the extras I switch to a plain `HashMap<String, Object>`, as the other tasks do. It is unclear what the per-caller map class added beyond holding a reference to the task, so I still need to confirm it put in no extra entries that a receiver of "tq.redirect_url" reads. A test should check that the broadcast carries action 0 and a redirect_url equal to `buildUrl(parent.activity.redirectUrl)`. It should also check that the avatar lookup from `userInfo.Profile.Avatar` still runs after login.